Sending a group call to a contact who has several serial numbers splits into several history records. When an SMS template is selected and the template checkbox is ticked, only the last record gets the template ID and SMS text. The other records go out with no SMS content. Every record created for the callee should carry the chosen template.

Separately, tapping the customer-service phone number starts a call straight away. It should open the dialer with the number filled in so the user can confirm first.

In the callee loop, each CallNumV4 can produce several GroupCallHistory rows, and each is added to histories. One row is made per serial number from packNums when there are no mailNums, or a single row with an empty serial when there are no packNums. The template block after that loop sets setSmsTemplateId and setSmsContent only on the groupCallHistory variable, which by then points at the last row built. Earlier rows for the same callee get no SMS. I'll record histories.size() before this callee's rows are built. After building, I'll apply the template to every entry from that index to the end of the list. That way only this callee's rows are touched, and rows from earlier callees are left alone.

I'm choosing this over setting the template inside each branch that creates a row. There are several such branches, and duplicating the condition in each invites drift. The single-row case still works, because the range then covers exactly one entry. The debug log still prints only groupCallHistory, which is fine. A test should give a callee several packNums with the template checkbox ticked and check that each resulting history has the template ID and content.

For the helper number, I'm changing ACTION_CALL to ACTION_DIAL so the dialer opens without placing the call. This also probably avoids the call-phone permission requirement for this path.